The business-mode segmented row in settings declares its handler dependency as `ModeSelectHandler`. The object that reaches it along the settings path is the app's license profile, so the declared type does not match and the screen cannot be wired or built consistently. The row should accept the license profile object directly, so that picking a business mode keeps working and the settings screen compiles cleanly.

`SegmentedRowContent` holds a `ModeSelectHandler` in `modeSelectHandler`, takes it in its constructor, and reads it inside the per-mode loop. There it joins `mutableState` and `appMode` as a key, through `composer.g(handler)`, that decides whether the remembered click handler is rebuilt. The settings screen around it is being retyped in the same direction: `SettingsScreen.navigator` becomes `app.license.model.LicenseProfile` and `preferences` becomes `SubscriptionStore`. So the value flowing down is a `LicenseProfile`, and the old `handlers.ModeSelectHandler` type no longer fits. I'll change the import, the field, the constructor parameter and the local `handler` to `LicenseProfile`. I'll keep the name `modeSelectHandler` so the other reads in this class stay as they are, even though the name now describes the role more than the type.

The key check only asks whether the object changed, so recomposition should behave the same. I still need to check that whatever the click lambda calls on the handler exists on `LicenseProfile`. I also need to confirm that every caller constructing `SegmentedRowContent` now passes that type, including the renamed `F3.PaymentSettingsContent` path in the settings screen. A test should pin down that tapping a mode still updates `businessMode` and marks only that segment as selected.